The list view models override hooks named finishRefresh and finishLoadMore, yet these hooks start a refresh or load-more instead of ending one. The name misleads readers and callers, such as the keyword search that calls finishRefresh to begin a reload. The hooks should be named for starting a load.

In the auction search view model, finishLoadMore calls super and then loadAuctions. finishRefresh calls super, resets pageIndex to 1 so that onNext clears the list, reloads VIP data, and then loads. The keyword setter calls finishRefresh directly once it has set the keyword. The bodies are correct. The problem is the word "finish". It reads like a completion callback, and someone could easily call it after a load ends and set off a second request. I am renaming the hooks on the base classes to onRefresh and onLoadMore. I am not adding a new trigger method beside the old one, because two entry points would leave the misleading name in place.

The rename changes no behaviour. Every override has to move along with the base. That includes SearchCompanyListViewModel, StaffWelfareListViewModel, DepotSearchViewModel, TikTokViewModel, the Mine and Paimai view models, the test double in BaseFrameworkTest, and probably others besides. Any leftover override or call by the old name, including in layout bindings, still needs a look, because the compiler may not catch every one. The test should check that a refresh resets pageIndex to 1 and counts one refresh, and that a load-more only adds to the load count.